Parts of the mailer code are hard to read. Some variables have names that say nothing about their role: a loop variable called `obj` holds contact addresses, and a boolean called `flag` records whether the To and Cc recipients passed validation. Some temporaries are used exactly once and only add noise before a return or a call. The wanted outcome is clearer names and leaner code with no change in behaviour, so that later changes to sending and cleanup are easier to review.

In TorvatroMailer, the constructor loops over ContactDetails.getContactAddress() with a variable named `obj` and adds each entry to both the To and Cc models. The send path sets `flag` to false when `mailto` is null, or when the Cc field is non-empty and `cc` is null. It also clears `sendProgress` in those cases and then only proceeds if `flag` is still true. I am renaming these to `address` and `recipientsValid` so the intent reads directly. In isEmailsValidated, the `validEmails` array is built and returned at once, so I return the toArray result directly. The attachment cleanup creates `attFile` only to call delete on it, so I inline that call. Its surrounding try/catch stays as it is.

I am making only local renames and inlines, because anything broader, such as reworking the nested if/else around `cc`, would risk changing which path clears `sendProgress`. The same cleanup fits the helpers this file uses, like the single-use temporaries in ConnectionHandler and LoadProcessor and the misleading `emailAddressList` name in ContactDetails.getAttribute, so I am tidying those alongside. Nothing should behave differently: the order of additions to both models, the duplicate filtering through the HashSet, and the delete calls all stay the same. The existing behaviour is the only thing to confirm. Sending with an invalid To or Cc should still stop before the mail server wait, and temporary attachment files should still be removed afterwards.